Tapping an entry in the "more" curtain no longer works with the current screen and navigation setup. The handler still casts the owner's presenter to a fragment and uses the old screen-type builder. Video should open the more-media screen and other content types their content-type screen, via the owner's view model.

Right now ItemClickHandler takes owner.presenter, casts it to BaseFragment2, and calls navigateScreen. For "video" it builds the target through view.screen.moreMedia(ScreenType.MORE_MEDIA, contentType); otherwise it passes a ContentTypeScreen. The rest of the codebase is moving to view models that call navigateTo directly, with screens keyed by app.core2.Screen, as AuthViewModel and MoreMediaFragment now do. So the fragment cast and the ScreenType path no longer match where navigation lives.

I'll take owner.viewModel instead. Non-video items go through navigateTo(ContentTypeScreen(contentType)). Video goes through checkScreen(Screen.MORE_MEDIA, false, contentType, false). I assume checkScreen decides between opening and reusing the screen, and the two false flags need checking against its signature. That lets the ScreenType and BaseFragment2 imports go. The owner type must expose viewModel, which needs a look. A test should show that "video" calls checkScreen with MORE_MEDIA and that any other type calls navigateTo with a matching ContentTypeScreen.